The admission inquiry screen lives in one oversized file, and the parent/guardian name and message fields cannot be used by the screen once its form sections move into separate pieces. They should be usable that way, with typing still updating the inquiry form exactly as before.

ParentAndMessageFields is private. It takes the view model and the screen's State of AdmissionInquiryUiState, and reads uiState.value.form for the parent name and message. It passes viewModel::updateParentName and viewModel::updateMessage straight to FATextField as onValueChange. The screen is being broken up, and the other form pieces are moving out of it. It now keeps the collected State itself instead of a delegated value so each piece reads the latest value when it recomposes. That means this composable has to be reachable from the screen's code, so I make it internal rather than moving the fields back inline. I am not making it public, because nothing outside the module needs it.

For the callbacks, I pass ParentNameChangedReference(viewModel) and MessageChangedReference(viewModel) instead of bare method references. These are probably small holders that forward to the same update methods, so that FATextField gets a callback that stays comparable across recompositions. Those types still have to exist and forward to updateParentName and updateMessage. Labels, placeholders and the message field's minLines stay the same. A test should check two things. First, typing into either field ends up in uiState.value.form.parentName or message. Second, after a value change the field shows the new text, which confirms it reads from the State rather than a stale snapshot.